The image-extraction test in PdfToolTest spells out java.io.FileInputStream in full, while FileOutputStream and the other java.io classes it uses are imported. The test should read consistently with the rest of the file, with no change to what it checks.

The test calls ExtractImages on the PDF with "png". It then filters the temporary folder for names matching sdcard followed by five digits and .png, and expects exactly one file. It wraps that file in an InflaterInputStream and compares the inflated bytes with PIXELS. Only the stream construction writes java.io.FileInputStream as a fully qualified name. Neighbouring java.io types such as File, FileOutputStream and IOException come in through imports. The mismatch is purely stylistic, but it makes that line stand out as if something unusual were going on.

I'll add an import for java.io.FileInputStream next to the other java.io imports, keeping them in alphabetical order, and use the short name in the try-with-resources. Nothing else in the test refers to the type, and no other class called FileInputStream is imported, so there is no name clash. Behaviour stays identical, so the existing assertions on the image count and the pixel bytes remain the check. No new test is needed.